The info web screen's action handler still targets the old UI state API and old view field names. It overrides a handleAction method and calls handleUnknownAction, and it reaches into InfoWebView through infoWebWebView and progressSpinner. The UiState base class and the info web views now use different names, so this handler no longer compiles. It needs to be brought in line so the how-to-play and URL-loading flows keep working.

The handler extends UiState. Today it overrides handleAction, and for the how-to-play button it hides the web view's spinner through presenter.infoWebView.infoWebWebView.progressSpinner. For a target/URL pair it either opens the URL externally and fires CLOSE, or sets the header title and loads the URL into the inner webView. Any action the switch doesn't cover falls through to handleUnknownAction. The base UiState now declares the abstract onAction(action, data, prevState), and the protected fallback is onUnknownAction. UiStateManager dispatches only through onAction, so the handler has to override that exact signature or it stays abstract.

The fix is to rename the override to onAction and the fallback call to onUnknownAction. The view accesses move to infoWebView.webView and loadingProgressBar, which are the names the view classes probably use now. I still need to confirm those fields in InfoWebView and InfoWebWebView. The double webView.webView chain looks odd, but it is the outer InfoWebWebView holding an inner WebView, and I keep it as is. I'm not adding shims or keeping the old names as aliases, because the sibling InfoWebUiState has already moved to the new names. Behaviour should not change: the null checks on the view and the progress bar stay. An unknown action now ends in onUnknownAction, which throws an IllegalStateException naming the action and the states. A test should fire BUTTON_HOW_TO_PLAY through the manager and check that the progress bar is hidden. It should also check that an unlisted action reaches onUnknownAction.